The delayed fragment dispatcher calls utility classes by opaque short names: `com.blankj.utilcode.util.a_2.M()` to find the current top activity, and `d0_2.N(...)` to find the visible fragment. Nobody reading it can tell what those calls do without looking them up. Its class comment uses the same names.

The dispatcher and its comment should use the library's readable names, so the code explains itself. This should match the readable names other classes in the project are switching to. Behaviour must not change.

The dispatcher has two scheduled `run()` bodies and a `refresh()` method that follow the same steps. Each gets the top activity through `a_2.M()` and returns early unless it is a `BaseActivity`. It then passes that activity's `getSupportFragmentManager()` to `d0_2.N` to get the hosting fragment. The class Javadoc says the dispatcher acts only when that fragment is a `StayTimeTracker`, and that exceptions are printed and swallowed.

The only real problem is readability. In other classes changing alongside this one, `a_2.M()` becomes `ActivityUtils.getTopActivity()` and `d0_2.N(fm)` becomes `FragmentUtils.getTopShow(fm)`. I will do the same here, keeping the activity call fully qualified and swapping the `d0_2` import for `FragmentUtils`.

I could pull the repeated lookup into a private helper, since it appears three times. I'm leaving that for later. This pass should be a pure rename, so the control flow, the `instanceof` guards and the try/catch stay exactly as they are.

The class comment also needs updating. It currently names `d0_2.N` and `a_2.M`. I will replace the class name `d0_2` with `FragmentUtils`, and I should check the comment so its method names match the calls.

No edge cases change. A null or non-`BaseActivity` top activity still returns early, and a non-`StayTimeTracker` fragment is still ignored.

A test should confirm three things:
- When the top activity is a `BaseActivity` whose top shown fragment is a `StayTimeTracker`, the tracker receives the calls.
- Any other activity or fragment leads to no call.
- A thrown exception does not escape.

I also need to compile the project to confirm `FragmentUtils.getTopShow` and `ActivityUtils.getTopActivity` resolve with these signatures.